The offline cache and the image and network code call Java library APIs that only exist on newer Android releases, so the SDK fails at runtime on older devices it should still support. Separately, when a cache metadata file is left half-written, for example after the app is killed mid-write, reading it throws instead of acting as if no entry exists. That breaks lookups for that URL and can stop cache cleanup. Both should be fixed: the SDK should run on older Android versions, and a damaged meta file should simply read as a cache miss.

In ResourceCache, put writes the response body through java.nio.file.Files. The free-cache path orders entries with List.sort and Comparator.comparingLong. None of these are available on older Android API levels, so these paths probably fail with a missing-method error on such devices. FileUtils, AnimatedDrawable and HttpClient rely on the same nio calls or on private copies of stream code. I want one small stream-based helper in FileUtils, with readBytes for files and streams and a matching writeBytes. I will move HttpClient's private readBytes into it and route every caller through it. For the sort, Collections.sort with a plain lambda that compares the two timestamps gives the same oldest-first order without the newer interface methods.

The second problem is in readMeta. It only catches IOException. A truncated meta file reads without error, but Gson then throws an unchecked parse exception, which travels up into hasResource and probably into the free-cache loop too. Catching JsonParseException alongside IOException makes a cut-short meta return null, the same as a missing one. That fits how callers already treat null. I catch the parse exception here rather than at each caller because readMeta is the single point where meta is decoded. The free-cache loop should then skip such files, but I still need to check that it drops null metas before sorting, or metas.get in the comparator could fail.

A test should write a truncated meta for a URL and assert that hasResource returns false. It should then run startFreeCache and confirm that cleanup still finishes and the valid entries are untouched.